When the package URL request fails, for example from a network error, the package screen stays stuck with its progress bar spinning and no feedback. The loading indicator should go away and the user should see a general "something went wrong" message so they know the load failed.

Right now PackageComActivity asks for the package URL through a Retrofit callback. onResponse only acts when the code is 200, and onFailure is empty. A network or parsing failure therefore leaves progress_bar visible and the WebView blank forever. The fix is to hide the progress bar in onFailure by looking up R.id.progress_bar, then show a short Toast with the R.string.something_went_wrong resource. That resource name appears in calls elsewhere in the project, though I still need to confirm it exists. The Toast import has to be added, and the comment above the 200 check should be updated to describe the new failure path.

I'm leaving non-200 responses as they are here, so those still leave the spinner up. Routing them into onFailure would be a separate decision. Some of the other screens, like PackagesActivity, route their null-body case to onFailure. A test should simulate a failed call and check that the progress bar ends up GONE and that the error toast appears.